In RemoteApp, the device-info string guards Build.HARDWARE and Build.SERIAL with bare API numbers 8 and 9. A reader has to know which Android releases those numbers stand for. The checks should name the platform releases they depend on, with behaviour unchanged.

Right now RemoteApp builds its device description by appending Build fields. HARDWARE is added only when 8 <= Build.VERSION.SDK_INT, and SERIAL only when 9 <= SDK_INT. The comment says why these guards exist: the fields first appear at API 8 and API 9. The bare numbers still force a reader to map integers to releases, and they are easy to mistype. Build.VERSION_CODES already has FROYO (8) and GINGERBREAD (9), so I'll compare against those. That reads the way lint and the platform docs expect, and it keeps the existing comparison direction and inclusive bound.

The constants compile to the same integers, so any device gets exactly the same string as before. It is worth a quick look at the rest of the project for other raw SDK_INT comparisons that could use the same treatment, but nothing else needs to change for this. A test, if one exists, only needs to confirm the HARDWARE and SERIAL segments still appear at API 8 and 9 and are left out below.